When an interstitial ad fails to show, nothing happens. The game gets no failure callback, the app session stays locked, and no new ad is loaded, so interstitials stop working. A failed show should report failure, release the session and reload. Separately, a banner container never gets removed from the ads layout.

The FullScreenContentCallback's onAdFailedToShowFullScreenContent is empty. A failed show leaves ad, ready and showing at their old values. The app session lock that was set for the show is never cleared, and tryLoad is never called, so isAdmobInterstitialReady gives stale results. The sensible fix is to mirror what the dismissal path probably does. If getInterstitialCallback is enabled, fire CommonFunction.onAdsInterstitialFailed, drop the ad, clear ready and showing, call setAppSessionLock(false), then tryLoad. Signalling "failed" and not "closed" matters, because no ad was ever seen. The banner-removal check is also inverted. It only calls removeView when getParent() is null, which is exactly when there is nothing to remove, so I flip it to != null.

A test should force a single show failure. It should assert that onAdsInterstitialFailed is the only callback, that the session can be released, and that the interstitial ends up ready again after reloading.